Medicine status is stored as a bare integer on ReminderDetailModel, and the meaning of each value has to be remembered. 3 means taken and 2 means missed. Every place that reads or writes the status repeats these raw numbers: the notification remover receiver, the alarm receiver, the reminder adapter and the landing screen. A comment is needed just to explain what "2" means. I want the status values named in one shared place so that code reads as "taken" or "missed", and so a typo or a changed value can't quietly split the meaning across files.

In the notification remover receiver, the status is read and written as literals. It skips action when the reminder is snoozed or `getMedicineStatus() == 3`. Otherwise it marks the dose missed with `setMedicineStatus(2)`, both on the saved model and on the matching entry in baseApplication's landing-screen list. AlarmReceiver, ReminderAdapter and LandingScreenActivity use the same 3 and 2 in their comparisons and setters. The values agree today only because everyone copied the same numbers. Nothing in the code ties them together.

I'll add a small MedicineStatus holder in the utils package with int constants TAKEN and MISSED and use it everywhere the literals appear. The other option the code suggests is turning the field into a Java enum. That would change ReminderDetailModel's persisted column type and every getter and setter signature, and would likely mean a data migration for existing rows. Int constants keep the stored values and the int-based API exactly as they are, so this stays a pure readability refactor. The constants must equal 3 and 2 exactly, or existing saved reminders would be read wrongly. Other status values (such as whatever a pending dose uses) aren't named in these files, so I'll leave them alone rather than guess at them.

Each file needs the import and the swapped comparisons. The condition logic stays as it is, including the snooze check and the `!= TAKEN` branch on the landing screen. The remaining files with literals still need a look so that none are left behind. A test should pin that TAKEN == 3 and MISSED == 2. It should also check that the remover receiver marks a non-snoozed, untaken reminder as missed and leaves a taken one untouched.